The fallback that shows only an item's title and description in the track-info dialog works through static helpers on the activity that take the activity as an argument. It should call the activity's own instance operations, the way the other track-info listener does, so the two paths stay consistent.

Right now the fallback clears the track-info fields, refreshes the dialog, fills the title, blanks artist, album, year and shoutcast, fills the description, populates the views, and then shows dialog 2. It does this through Audio241917.clearTrackInfo, refreshTrackInfo and populateTrackInfoFields, each handed this.audio. The listener that receives real track info is moving to instance calls on the activity: clearTrackInfo(), prepareTrackInfoDialog() and refreshTrackInfoViews(). This fallback should use the same calls, so that neither path depends on the old static helpers.

I am keeping the order exactly as it is. Here the dialog is prepared before the fields are filled, while the other listener prepares it after setting showingTrackInfo, and the comment already notes that difference. Reordering is a separate behaviour question. A test should check that after the fallback runs, the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.